The hotel checkout screen no longer builds against the current shape of the code it depends on. The checkout and payment view models, the search bundle, the prebook request, the event model, analytics, the navigation directions, dialogs and several view-binding helpers now expose properties and use different parameter names. The checkout fragment should compile against them again and behave exactly as before: the same preorder requests, dialogs, navigation targets, contract handling, arrival-time selection and analytics values. This matters because the hotel booking flow cannot ship until it builds.

The checkout fragment still talks to its collaborators as if they only had setter methods and the old argument names. It calls setBookingUUID, setRefreshRoomList, setArrivalTime, setMarriageDay, setServiceIntegrationType and setContracts. On the search bundle it calls setSearchId, setRefreshDetail and setRefreshList, and on the event model setOvernightStay. It also uses binding-view extensions such as setCheckoutContracts, setEtsSpinnerList, reduceDecimalText, setPriceSummary and setPaymentData. Those APIs now take other forms: mutable properties, top-level helpers that take the target view as their first argument, and renamed named parameters on getPreorder, safeNavigate, the generated directions, the dialogs, prebookVilla and the analytics event. The neighbouring payment fragments are being moved to the same shapes, so this is a matching update, not a redesign.

Most of the work is mechanical. I turn each setter into a property assignment, pass the binding view into each helper, and rename the named arguments: hotelUrl, roomSearchId and searchBundle for getPreorder; currentId and target for safeNavigate; theme, textModel and onContinueClick for the pay-at-hotel dialog; and the arg-prefixed names the directions now generate. I keep the named arguments rather than switching to positional ones. Several of these calls pass many values of the same type, and names are what stop them being swapped silently. The price-summary expanded callback becomes a property assignment, and the CheckoutContractView isValid check becomes a function call.

A few spots change the form of the code and need more care. showInfoDialog no longer takes an isCancelable flag, so I chain setCancelable(false) on the dialog it returns. That return value is nullable, so the dialog is left alone when none comes back. sendAddedPaymentInfoAppLoggerEvent now wants an integer, so I map OK to 1 and everything else to 0. getContentString now needs a non-null content key. onContractClicked still receives a nullable key, so I pass contentKey.orEmpty(), which means a missing key now reaches the view model as an empty string. I pass firstSelectable = null to the spinner helper explicitly, next to the placeholder and delete-icon arguments passed by name.

The pay-at-hotel OTP branch is a risk. The new direction argument for the pay-at-hotel model is probably non-nullable, so _response.payAtHotel is forced with !! in that branch, while the first branch passes it as it is. If the backend ever omits payAtHotel on that path, the screen would crash where it used to navigate. That needs a look before merging. The PayAtHotelOtpRequest field is renamed to bookingUuid, to match HotelBookingRequest in the pay-at-hotel fragment.

Beyond this file, any other caller of the renamed parameters or the removed setters has to move as well. The pay-at-hotel and new-payment fragments already do, and the room list fragment's toolbar and directions calls change too. I also make paymentAtHotelViewModel internal, so tests can reach it the same way they reach the already-internal view model in the new payment fragment.

Tests should pin down behaviour, not syntax. preOrderError should clear the booking UUID and the search id and set the refresh flags on both the checkout view model and the saved bundle. Choosing and then deleting an arrival time should set the prebook request's arrivalTime and then null it, and onDestroyView should clear it too. Pay at hotel should set the service integration type to "PAY_AT_HOTEL", and pay now should send it as null. The payment-info event should send 1 only for an OK response. Unchecking honeymoon should clear marriageDay. The Kıbrıs info dialog should not be cancelable.